Calling `unbind()` on a channel-broker connection should tear down everything the party opened through it. After `unbind()`, every channel created with `createChannel` on that connection should be closed for sending, and the connection should report that it is no longer connected. Nothing pins this down today, so a regression that left channels open after unbinding could go unnoticed. Leftover channels would let code keep sending into a dead broker link, or hang waiting on it. Add a test that fixes this behaviour in place.

The broker test file has a single exchange test. It builds a `ChannelBrokerService` through Robolectric, takes the binder from `onBind`, and registers it with `shadowOf(app)` under the service's component name. It then connects two parties and sends a command through the broker. The unbind path has no test at all. What I want to hold fixed is the contract a caller relies on: once a party unbinds, every channel it created is closed for sending and `isConnected()` returns false.

A second test needs the same binder setup, so I'll pull those lines into a private `serveBroker()` helper and call it from both tests rather than copy them. The new test serves the broker, connects one party, and idles the main looper so the bind completes. It creates two `CrossProcessUiMessage` channels, calls `unbind()`, then asserts that every channel's `isClosedForSend` is true and that `isConnected()` is false.

I use two channels, not one, so the test checks that all local channels are closed, not just the most recent. I don't idle between `unbind()` and the assertions, which probably means closing happens synchronously inside `unbind()`. If it turns out to be deferred, I'll need to check how `unbind()` is implemented before deciding whether an `idle()` belongs there. The imports need `assertTrue` and `assertFalse` added. I'm not asserting anything about messages still in flight, because this test never sends any.